Audit writes across the codebase pass a bare `10` as the audit level. Nobody can tell what that number means, and nothing keeps the call sites consistent. Each call, including the marketplace-deploy permission denial in the wizard list view, should use one named, shared basic audit level.

In `WizardListViewControl`, when the user lacks permission to deploy an app from the marketplace, the code calls `AuditManager.getInstance().write(10, ...)` with the literal `10` as the level. The same literal shows up in the saved-search managers, the app deploy executer and the deploy and add-app consumer handlers. The problem is readability and consistency: a reader can't tell what level 10 stands for, and changing it means hunting down every copy. I'll point all these callers at one named constant, `AuditConstants.BASIC_AUDIT_LEVEL`, in the `zalmerio.eye.audit` package next to `AuditManager`.

I prefer a constant in a shared class over a per-file field, because these callers live in unrelated classes and should agree on one value. The constant's value still needs a check: it should equal 10 so the logged level doesn't change. Here that means adding the import and swapping the argument. The message text, the action ("CHANGE"), the category ("WIZARDS") and the other arguments stay the same. A test could verify that the recorded audit level for this denial matches the constant and is unchanged from before.